In the call log list, what a row click opens does not always match the row shown once a pull-to-refresh and a pull-up load have both happened. Pull-up also appends only the page just fetched, so the list can drift from what is stored locally. When pull-up returns no older records, the list is never marked as finished and keeps asking for more. The list should always show the stored records, clicks should open the row tapped, and an empty older page should show the end of the list.

Each fetched page is parsed and inserted with calllogDao.insert before the UI hears about it. For a refresh, the CALLLOG_JSON_OK_NEW case assigns a fresh list from calllogDao.findCallog() to the calllogInfos field, passes it to callLogAdapter.refreshAdapter and sets the adapter on lv_temp again. For pull-up, CALLLOG_JSON_OK appends msg.obj to calllogInfos and calls notifyDataSetChanged. My reading is that refreshAdapter refills the adapter's own list rather than adopting the one passed in. If so, reassigning the field after the first refresh leaves calllogInfos and the adapter's list as two separate objects. Later pull-up pages then go into a list the adapter does not show, and the click handler indexes a list that differs from the rows on screen. I should check refreshAdapter's body to confirm this.

The fix is to stop replacing the field. Both message cases call callLogAdapter.refreshAdapter(calllogDao.findCallog()), so calllogInfos stays the adapter's list and always matches the database, which already holds the new page. Appending msg.obj in place would avoid a query, but it can still drift from the stored order and from duplicates. Setting the adapter on lv_temp again also stops being needed.

When the parsed list is empty, the code sends message 0 whatever the direction. For pull-up, an empty older page really means everything is loaded, so in that case I send CALLLOG_JSON_OVER instead. That calls lv_temp.setend() and sets isOver. A refresh that finds nothing keeps sending 0. A test should refresh and then pull up, and check that clicking a row opens that row. It should also check that an empty pull-up page shows the end footer and stops further requests.